On my scene photo screen, coming back from writing a comment reloads the photo and its comments. If I tap praise before that reload has finished, the comment I just wrote can fail to appear: the praise seems to get in the way of the reload, so the list does not end up showing what the reload brought back. The praise and the reload should not interfere with each other. After both have been answered, the list should show the fresh comments, including the new one.

The screen loads the photo and its comment list when it comes back to the front, and the praise button sends its own request whose answer updates the page. My guess is that the two paths share state: a pending-request flag, a request tag, or the adapter's data. When the praise answer arrives it either cancels or discards the reload still in flight, or it starts a fetch of its own that replaces the list. I still need to look at how the praise answer is handled in this activity before I pick the exact fix. Whatever it is, the rule I want is that a praise request never decides what the comment list shows. Only a content load does, and the newest content load wins.

I'd rather keep the two requests independent than block the praise button while a reload is pending. Blocking would hide the problem, not fix it, and the user would see a dead button. The other screens under test have the same kind of overlap: the exhibition page reloading after login while a praise goes out, and the scene list paging during a page-1 reload. That suggests the same pattern needs care elsewhere too, so I'll check those activities as well.

The test should reproduce the race. Open photo 9003 logged in and wait for the adapter. Put a new comment on the server, then restart the activity as if returning from the comment screen, and tap praise at once. Once every pending request is answered, take the comment back off the server and restore the praised value. Any later fetch would then miss the comment, so the test only passes if the reload's own answer stays on screen with the new comment row in it.